When a device's clock is set from the phone, the zone offset sent ignores daylight saving. During summer time the device ends up an hour off local time. The device should get the offset actually in effect at the moment of syncing, DST included.

In SetTimeJob, the Command110 sent over serviceUART carries two values. The first is UTC seconds, taken from a GMT Calendar's getTimeInMillis divided by 1000. The second is TimeZone.getDefault().getRawOffset() divided by 1000. getRawOffset gives only the zone's standard offset, so in a zone that is on daylight saving the device gets a value one hour short. The UTC seconds are fine. Only the offset is wrong. I'll use getOffset with the same millisecond value as the timestamp, so both numbers describe the same instant. That is better than combining the raw offset with a separate in-DST check.

The kettle, humidifier and thermostat presenters use the same getRawOffset pattern. They probably need the same fix, passing System.currentTimeMillis() along with their comments. An offset computed now can go stale if a DST change happens later. That is beyond what this sync covers. A test should fix a DST zone such as Europe/Berlin as the default and check the offset for a summer instant (7200) and a winter instant (3600). It should also check that a zone without DST is unchanged.